TabItemView reads its text, icon and layout attributes through a resource class imported as `s5.l_2`. That name is unclear and does not tie to the material library's generated resources. The styleable lookups should go through the library's own `R` class, so the view builds against the real attribute definitions and stays readable.

Right now the constructor pulls the `TabItem` styleable array and its three indices (`TabItem_android_text`, `TabItem_android_icon`, `TabItem_android_layout`) from `l_2`, imported from `s5`. That class name tells a reader nothing, and it is unclear whether it matches the attribute set the library declares. The fix is to import `com.google.android.material.R` and refer to `R.styleable.TabItem` and its index fields. Each read keeps the same semantics: text and drawable stay possibly null, and the layout id still defaults to 0 when absent. Recycling stays in place.

I prefer the library's `R` over aliasing or copying the index constants locally. Copying would drift if the attribute order ever changed. Other files that import `s5.l_2` probably need the same switch, and that still needs a look. A test should inflate a TabItem from XML with and without `android:layout` and check that text, icon and a zero customLayout come through.